The KDoc on `LunarCalendarUtils.convert` gives "廿十" as a sample lunar day name. That is not a valid traditional day name, so the example misleads anyone reading the docs about what `convert` returns. The example should show a correctly formed day name, such as "廿一".

`convert` takes a Gregorian year, a month from 1 to 12 and a day. It returns a lunar month name and a lunar day name, and its doc comment gives examples of both. The day name is built from the `TENS` prefixes ("初", "十", "廿", "三") and the `UNITS` table, whose index 0 is "十". The doc example "廿十" pairs the 廿 prefix with 十, which is not a real day name. Traditionally day 20 is written "二十", and the 21st is "廿一". I still need to look at the body of `convert` to see how it handles days 10, 20 and 30, because a naive TENS+UNITS lookup could produce "廿十" for day 20.

This change only corrects the documentation. I am replacing the example with "廿一", which is plainly valid and which the tables produce without any special case. If the code does emit "廿十" for day 20, that is a separate fix. A test that checks days 10, 20, 21 and 30 would settle it either way.